Editing an expense application keeps the budget reservation at the amount the application was created with. If I raise an application from 300 to 500, the budget item's using amount still shows 300. Budget figures then drift from the real applications, which also makes deleting an edited application release the wrong amount. Edits should move the reservation to the new amount.

Today ExpService.updateApply rejects a null or non-positive amount and then only calls baseDao.update on the row. Its doc comment states that a changed amount does not adjust the reserved budget. saveApply reserves through updateUsingAmount. Delete probably releases based on the stored amount, so after an edit the reserved total and the release no longer match. I want updateApply to behave like saveApply. It should load the stored application, release its amount against its own year, target and item (the edit might change any of these), and then reserve the edited amount against the new values. Adjusting by the difference alone would break when the target or item changes. The stored entity has to be evicted before updating the incoming detached one, or the session will probably complain about two instances with the same id.

The test pins this down. It creates an org application of 300 and edits it to 500, then checks that getUsingAmount on the budget item is exactly 500, not 800 or 300. After deleting, tempAmount should return to 0.